The bin screen, along with several other screens, goes through helper aliases such as IntRange.coerceIn and KClasses.kotlinClass to clamp values and to get the KClass it passes to the view-model factory. Each file names these helpers differently, so the code is hard to follow. These calls should use the standard Kotlin library entry points directly, so the same operation reads the same way in every file.

In the bin screen, the storage breakdown bar works out a fraction as bytes divided by totalBytes. It does this only when the total is above zero, clamps the fraction to 0..1 with IntRange.coerceIn, and then gives categories under 0.02 a visible sliver. The view-model lookup turns LibraryViewModel.class into a KClass with KClasses.kotlinClass before it calls ViewModelFactory.viewModel. Other files do the same two jobs under other names: IntRange.clamp, RangeUtils.coerceIn, RangeMath.clamp, KotlinClasses.kotlinClassOf. A reader has to check each alias to be sure it is the plain operation.

I am replacing these with kotlin.ranges.RangesKt.coerceIn and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I use fully qualified names so I don't have to touch the imports. The float overload keeps the same arguments, so the zero-total guard and the 0.02 minimum stay as they are. I still need to check that the old aliases had exactly coerceIn semantics and did not silently swap min and max. Otherwise the switch could change behaviour when a bound is inverted, since coerceIn probably throws in that case. A test should pin the bar factor at 0, 1 and in between, and check that the resolved LibraryViewModel is the same instance as before.